The Facebook access token fetch creates a new HTTP client on every run and never releases its connections, whether the request succeeds or fails. Repeated runs can leave sockets and connection resources hanging. Each run should clean up its client once it finishes, even if an exception is thrown.

Today, in doInBackground of FSGetFacebookAccessToken, when the task isn't cancelled, a DefaultHttpClient is built inside the try block. It posts to tParams[0] with the "method" parameter set to "GetFacebookAccessToken". Any exception is swallowed by an empty catch and the result stays "". Nothing ever shuts down the client's connection manager. Every execution therefore leaves a connection manager behind, and on a failure path the connection may never be returned or closed.

My fix is to create the client before the try and to call httpclient.getConnectionManager().shutdown() in a finally block. Then cleanup runs on success, on the swallowed exception, and on early exits alike. I could instead put the shutdown at the end of the try body, but that skips it whenever the request throws, and that is exactly the leaky case. Building DefaultHttpClient outside the try probably doesn't throw in practice, and the cancelled branch never creates a client, so there is nothing to clean up there. The response body must be fully read before the finally runs. The current code seems to consume it inside the try, but that still needs a check. A test should confirm the connection manager is shut down both after a normal response and after the post throws.